When several pictures are shared to the app in one go, they don't all become PDFs in the user's list the way a single shared picture does. Each shared picture should turn into its own one-page PDF, and afterwards a guest should land on the convert tab as usual.

Today, once `initialized` is true, the activity goes straight to the single-image branch whenever `intent.type` starts with "image/". That branch handles one `uri`, so a multi-share with several clip items probably yields at most one picture. I'll add a branch ahead of it. It applies when `multiShare` is set, the clip data holds more than one item, and the type is an image. It gathers every item's uri from `clipData`, skipping any null ones. Then, inside `launchSafely(lifecycleScope)`, it runs them through `collectFilesForConversion` into a file map. If that returns true it calls `finishConversion()`; otherwise it hands the map to `ShowConvertDialogAction`. I'm reusing the existing collect-and-dialog path rather than looping over the single-image code, so each picture is read in turn and they are converted together.

A Robolectric test has no `PdfDocument`, so `imageFileToPdf` switches to PDFBox. It embeds a JPEG of the bitmap on a page the size of the image. The test shares two JPEGs with `ACTION_SEND_MULTIPLE` and checks three things: "first.pdf" and "second.pdf" both appear in the saved PDF list, each PDF has one page, and a `RedirectActivity` starts.